The spot suggestion search screen talks to the network through callback and response types whose names (b_2, d_2, m, with methods such as a and d) say nothing about what they are, and it uses the project's own pull-to-refresh widget rather than the shared one from the ab library. That makes the search flow hard to read and keeps it apart from the other screens being moved over. I want this screen to use the standard Retrofit asynchronous call and callback API and the library pull-to-refresh view, with search behaviour unchanged.

Today the screen builds a params map with keyword, pageindex and pagesize and calls searchDestination on the Ajax API. It passes an anonymous d_2<SpotSearchResult> to a(...) and overrides two methods, both named a, that are told apart only by their parameter types. The success path dismisses the loading dialog if it is resumed, calls pullToRefreshView.c(), and reads the payload through response.d(). A null payload shows the "网络访问出错..." toast. Otherwise it copies getThemeDesti() into a local list and, if that list is not empty, hides noResultTextView and appends to spotList. The failure path prints the stack trace and shows noResultTextView when spotList is empty.

I'm moving to retrofit2's Call, Callback and Response, so the calls become enqueue, onResponse, onFailure and body(). I'm also importing AbPullToRefreshView from com.ab.view.pullview, matching the other search and list screens. I'm switching the request to the API's searchSpots method. The other screens likewise move to renamed endpoints such as getDiarySearchSpots and searchCitySelect, so the interface changes with these callers. I'm keeping the branching as it is: null body shows the toast, an empty page adds nothing, and on failure with no prior results the empty-state text appears. Only the plumbing changes.

The call to pullToRefreshView.c() stays as written. Whether the library view really has a c() method, or needs something like onHeaderRefreshFinish as other screens use, still needs a look. I also need to confirm searchSpots returns a Call<SpotSearchResult> for these params. A test should pin down four cases: a null body gives the toast, an empty theme list leaves spotList unchanged, a non-empty page is appended, and a failure with an empty list makes noResultTextView visible.